The overridden `doInBackground` methods in the background task classes of `LoginPortType` name their varargs parameter `foo`. That placeholder name says nothing and differs from the usual `params`. The login, logout and touch-session tasks should use a clear, conventional parameter name so the code reads cleanly.

Three nested task classes override `doInBackground(final Void... foo)`: the one that returns a `LoginResult` from `_portType.login`, the one that calls `_portType.logout`, and the one that calls `_portType.touchSession`. None of the bodies reads the varargs argument, so `foo` is only a placeholder. It reads like leftover scratch code, and it doesn't match the `params` name people expect from the AsyncTask-style signature. I'll rename it to `params` in all three overrides.

Because the argument is never referenced, the rename is local to each method signature. It changes no behaviour, no `throws` clause and no return value, so no callers or other files need updating. I could drop `final` or annotate the parameter as unused, but a plain rename is the smallest change and keeps the three overrides consistent. No new test is needed. The existing tests for login, logout and session touch should simply still compile and pass.